View rule sets should be evaluated through the same condition contract as the other configurable rule types, which expose an "any" set and an "all" set of conditions. ViewRuleSet still uses its own style/layout names, so a single evaluator cannot handle every rule type the same way.

ViewRuleSet already declares that it implements Configurable. Today it overrides getStyleConditions, which returns styleSpec's conditions, and getLayoutConditions, which returns layoutSpec's. Configurable now declares getAnyConditions and getAllConditions, and Config and ParentRule already implement those. Config and ParentRule map their forceSpec to "any" and their ItemList to "all". I keep the same pairing here: styleSpec feeds getAnyConditions and layoutSpec feeds getAllConditions. I rename the overrides rather than adding adapter methods beside the old ones, so the class has one clear contract.

Any caller that still uses the old names breaks, so I need to search the project for getStyleConditions and getLayoutConditions and update each one. In toJson and fromJson, the guard value is now read from FlowFlags.state instead of LoopGuard.state. That holder has to exist with a state field, and I should check other readers of LoopGuard. A test should confirm that, through the interface, getAnyConditions returns the styleSpec conditions and getAllConditions returns the layoutSpec ones, with empty specs included.